The popup's screen-off handling relies on two helper types with odd dollar-sign names, VideoInfoWindow$ScreenListener and VideoInfoWindow$ScreenStateListener, kept outside the popup class. That makes the code awkward to read and maintain, and those names are not ones Java source normally uses to refer to a type. I want the screen-watching helpers to live with the popup class they serve, under ordinary names. Behaviour must not change. The popup still closes when the screen turns off, and a popup opened while the screen is already off still closes at once.

Right now VideoInfoWindow creates a VideoInfoWindow$ScreenListener with itself and a context, then calls startListening with an anonymous VideoInfoWindow$ScreenStateListener whose onScreenOff calls dismissWindow. The comment next to that call says startListening reports the current state straight away, so a popup shown with the screen off closes immediately. Both types live somewhere else under names with a dollar sign in them. It is unclear why they are named that way, but it is a poor way to write a type name in source. These helpers serve only this popup, so they belong inside it.

My plan is to declare ScreenListener as a static nested class and ScreenStateListener as a nested interface inside VideoInfoWindow. Then the two references at the call site become plain names. I make ScreenListener static and keep the explicit VideoInfoWindow constructor argument rather than turning it into an inner class. That way the existing call new ScreenListener(this, context) keeps its shape and the class holds its references openly. The broadcast receiver goes in as a static nested class of ScreenListener with a back-reference for the same reason. Keeping the helpers as separate top-level files under new names would also work. But nothing else needs them, and nesting keeps them scoped to a package-private class.

The behaviour to carry over is specific. In startListening, the listener is stored and the receiver is registered first for SCREEN_ON, SCREEN_OFF and USER_PRESENT. Only after that is the current state read through PowerManager.isScreenOn, so a change that lands in between still arrives as a broadcast. The state check reports onScreenOn or onScreenOff only, never onUserPresent. In the receiver, each known action maps to exactly one callback, other actions are ignored, and broadcasts are dropped while no listener is set. I keep the "power" service string and isScreenOn as they are, even though isScreenOn is probably deprecated, because changing that is outside this task.

There are a few edge cases. With a null context, nothing is registered and nothing is reported. unregisterReceiver is guarded by a registered flag, so calling it before registering, or calling it twice, does not hit the context again. The file needs new imports for BroadcastReceiver, Intent, IntentFilter and PowerManager.

Beyond this file, the old dollar-named types have to be removed so there are not two sets of helpers. Any other references to them need a look and an update. I also still need to check where unregisterReceiver is called, probably from dismissWindow or a teardown path, and make sure that call still compiles against the nested type.

A test should pin down the following. Showing the popup while the screen is off dismisses it at once. A SCREEN_OFF broadcast while it is shown dismisses it. SCREEN_ON and USER_PRESENT do not dismiss it. An unrelated action is ignored. Calling unregisterReceiver twice, or without a prior registration, does not throw.